The scoring rule entity still sits on the older entity base class and is weakly typed. It compares itself against raw `Object` with a cast, and returns its key as `Object`. It also keeps a redundant lookup alias, `findByExpression`, that only forwards to `findByLabel`. Its deletability check uses a method name that no longer matches the shared deletion contract.

Scoring rules should follow the same entity and deletion conventions as the rest of the persistence layer. Comparison and keys should be typed, so callers and subclasses need no casts. This keeps the model consistent and makes misuse visible at compile time.

Right now `ScoringScheme` extends `AbstractEntity2` and overrides its hooks with package-private visibility: `getTableName`, `onNotFound`, `fillFromRow` and `getSaveStatement`. It implements raw `Comparable`, so `compareTo` takes `Object` and casts to `ScoringScheme` before delegating to `compareByName`. `getKey` returns `Object`, even though it just hands back the integer id. Deletability is asked through `isDeletable`. That check is used by `delete()` as a guard, so standard rules are never removed. It is also used in the conflict-dialog loop, which deletes kept local entries only when allowed. `findByExpression` is a one-line alias for `findByLabel`.

I am moving the class onto `DbEntity`. Its lifecycle hooks are protected, so every override here must become protected too, because Java will not let me narrow visibility. The deletion contract now names its query `canDelete`. I rename the override and both internal call sites so the standard-rule protection and the import-conflict cleanup keep working. `getKey` can narrow its return type to `Integer` as a covariant override, which removes boxing confusion for the keyed cache. For ordering, I could keep the raw interface and cast, but typing it as `Comparable<ScoringScheme>` lets the compiler reject wrong comparisons. The cast then disappears. Passing a foreign type still fails at runtime through the generated bridge method, so behaviour for correct callers is unchanged. I drop `findByExpression` rather than keep it as an alias. Its remaining callers probably need to move to `findByLabel`, and I still need to search for them.

The subclass `ScoringCheck`, whose parent is named as `SourceFile.ScoringScheme` (an unclear qualified name), overrides `compareTo` and `getKey` as well. It has to follow the same signatures, or it will fail to compile or become an overload rather than an override. Other implementers of the deletion interface and other subclasses of the old base probably need the same rename and visibility change. Related classes elsewhere are being renamed in the same sweep, so I should check that nothing still references the old names.

Tests should pin down several things. `compareTo` still orders by name. `getKey` equals `getId`. `canDelete` is false for standard rules, and `delete()` on a standard rule leaves its row in place. In the conflict-resolution path, kept entries that are not deletable survive. Loading an unknown id should still clear the id through `onNotFound`.